The tab-click analytics event on the package list screen reports the wrong tab name. When the user swipes or taps to another page, the event still carries the name from the view model's package type, not the tab actually shown. That skews tab-usage analytics.

Today the LaunchedEffect keyed on pagerState.currentPage sends the GA4 tab-click event with packageType.getTitle(uiState). packageType comes from uiState and, apart from this event, is only used for the pager's initial page. Nothing in this block updates it as the pager moves, so the effect fires on each page change while the name stays that of the starting tab. Probably every swipe gets logged under one tab. The fix is to take the name from packagesTabList at pagerState.currentPage, since that is the page the user actually sees.

For the edge case of an empty or short list, I use getOrElse with a fallback to packageType, which avoids an index-out-of-bounds error. I also update the comment to match. A test should check that moving to page N sends the title of packagesTabList[N], and that the first appearance sends the initial tab's name.